On days like the 29th to 31st, the calendar's month grid can show the wrong month labels, with one month repeated and another missing. Separately, the year view can fail when its list of years gets shorter than before. Both should show correct months and pages whatever the date.

In the MONTH view I take Calendar.getInstance(), which holds today's date, and probably set its month for each of the twelve cells to get a label. If today is the 31st, moving to a shorter month makes the calendar roll over into the next one. February becomes March, for example, so labels repeat or skip. Setting DAY_OF_MONTH to 1 before the loop puts every month in range. It is simpler than building a new instance for each cell.

In the year view, years are sorted and chunked into pages of 12. pageIndex only moves when a page holds state.year. Otherwise it keeps its old value, which can point past the end of a shorter page list. I cap it at pages.size - 1 before the search, so the existing behaviour stays otherwise. If years can ever be empty, the cap gives -1, and that still needs a look. Tests should cover month labels when today is the 31st, and a page list that shrinks while state.year is missing from it.